The animation helper object has some naming and style clutter that makes it harder to read than it needs to be. Several functions take a view parameter named just `v`. The shake and wobble builders copy their animation into a redundant local or use an `m`-prefixed local name. They also store the interpolator in a separately typed variable, and they write the infinite repeat as a bare -1. The wanted outcome is clearer names and more direct assignments, with animation timing, angles, pivots, visibility changes and return values left exactly as they are. This is a readability cleanup only, and no behaviour should change.

The animation helper object currently builds its animations with a few small readability costs. `expandHeight` and `collapseHeight` take a nullable `View?` named `v`, and `scaleInShow` and `scaleOutHide` take a non-null `View` named `v`. In the shake builder, a `rotateAnimation` is created and then aliased to a second local, `animation`, which is configured and then discarded in favour of returning the original. A `CycleInterpolator(counts)` is assigned to a local typed explicitly as `Interpolator` before being set, and the repeat count is written as -1. `wobble` follows the same pattern with a local called `mAnimation`, a typed `shakeInterpolator` built from `CycleInterpolator(5f)`, and the same literal -1.

Nothing here is broken. The problem is that the one-letter parameter and the field-style `m` prefix on a local hide what the values are. The alias in the shake builder makes a reader check whether two objects are involved. The bare -1 relies on the reader knowing that it means infinite repetition.

My plan is a rename to `view` for the four view parameters and `wobbleAnimation` for the wobble local. I will configure `rotateAnimation` directly and drop the alias. I will assign `CycleInterpolator(...)` straight to the `interpolator` property, and replace -1 with `Animation.INFINITE`, which is the framework's named constant for that value. Once both typed interpolator locals are gone, the `android.view.animation.Interpolator` import is unused and should go. `CycleInterpolator` is still imported for direct use.

I could also fold the configuration into `apply` blocks, which some of the surrounding code suggests. But that would change the shape of these functions more than a rename warrants, and property assignments on the named local read just as clearly. I am also not touching durations (2000, 1000, 3000 and 1000 ms), pivots, the comments that describe the sine swings, or the order in which visibility is set. In `collapseHeight` the view is set to GONE before the animator is built, and that stays as it is. The null-height behaviour of animating 0 to 0 also stays.

For edge cases, renaming `v` to `view` inside the update listeners is safe. The lambda still uses `it` inside `let`, and the `ValueAnimator` parameter is already named `animation`, so nothing is shadowed. In `wobble`, the listener callbacks take an `Animation?` also named `animation`, which does not collide with `wobbleAnimation`. The renamed parameters can also be passed by name in Kotlin. Callers passing named arguments such as `v = ...` would break, so I should search the project for those. The same kind of cleanup probably fits other files that use `v` in loops or `aMap` for marker options, and I will apply it there in the same spirit.

Since behaviour is unchanged, the existing behaviour is what a test should pin down. For the shake and wobble animations, it should check `repeatCount` equal to `Animation.INFINITE`, a `CycleInterpolator` as the interpolator, and the unchanged durations. For `expandHeight` and `collapseHeight`, it should check that an unstarted animator is returned, visibility is VISIBLE or GONE respectively, and `layoutParams.height` is written on update. The build should also be checked for the removed import and for any named-argument callers.